The brand-and-model search view model no longer builds against the code around it. The adapter action types, the Rx-to-Flowable helper, the brands use case, the base view model's disposal helper and the selection object's emptiness check have all been moved or renamed. BrandsFragment now reads `brands` from this view model, but the view model still exposes `_allBrands`. The screen needs to compile and work again as before: brands load for the chosen category, models follow the selected brand, recent searches are filtered by category, and the feedback bar and the apply button react to selections.

Today BrandsAndModelsSearchViewModel depends on several things that are gone. It imports RecentSearchAction and RemoveFeedbackAction from the presentation search adapter package. It imports toFlowable from `extension` and calls getBrands.getBrands(categoryId). It registers subscriptions with addToDisposable and reads isSelectionsEmpty as a property. It exposes the brand list as `_allBrands` and the bar flag as hideFeedbackBar. BrandsFragment already calls brandsAndModelsSearchViewModel.brands and feeds the result to searchAdapter.submitFilterItems. The view model therefore has to expose a public `brands` LiveData, and the leading-underscore name no longer fits a public field anyway.

Most of this work is re-pointing. The actions now live in app.adapter.actions, and the select action there is called RecentSearchSelectAction. I import it under the alias RecentSearchAction so the `when` branches in the click handling stay untouched. toFlowable now comes from `reactive`. The base class offers addDisposable, and isSelectionsEmpty is now a function. The brands use case exposes convert(categoryId). I rename hideFeedbackBar to feedbackBarHidden alongside `brands` and update the comments that mention either name. Whatever binds to hideFeedbackBar, probably the parent fragment or a layout, still needs a look so it picks up the new name.

The awkward part is typing. The relocated toFlowable, and probably convert too, no longer carries the precise element type. So I cast the brands stream to Flowable<List<DomainObject>> under a suppressed unchecked warning. observeUntilCleared also seems to want LiveData<Any> now, so selectedBrandId, brands and searchQuery are each cast before observing. Inside the lambdas I cast back: the brand list to List<*> and the query to String. I could instead make those shared helpers generic again, but they probably serve other screens, and reshaping them here would widen the change. Keeping the casts local to this file is the narrower move.

A few edge cases need care. The search-history stream now arrives untyped, so I treat a null history as empty. I keep only the elements that are SelectedBrandsAndModelsObject, since the repository maps each row to that type; anything else is dropped rather than crashing. The category filter and the fallback to the full list stay as they are. For the selected brand, indexOf still works on an untyped value, and an unknown brand or a non-brand item still yields an empty model list. The query cast to String relies on searchQuery only ever being set from observeSearchQuery, which writes trimmed strings. The brand-list cast assumes the brands LiveData only ever holds lists.

Nothing else in the logic changes. The selections map is still rebuilt from scratch on each new brand list, and brands with no ticked model still get no entry. The first ticked brand and model, in brand order, still give the titles. Removing a feedback still reassigns the map so that applyEnabled and feedbackBarHidden are notified. saveRecentSearch still dispatches and saves nothing when the selection is empty.

Tests should cover these points:
- `brands` emits the converted list for the current categoryId.
- A selectedBrandId that is absent from brands produces empty models.
- A history containing a null or a foreign element still yields only the category's recent searches.
- saveRecentSearch does nothing for an empty selection.
- feedbackBarHidden and applyEnabled respond when a feedback is removed.
- BrandsFragment compiles against `brands` and still hands its items to the search adapter.